The coordinate helper class has become a grab-bag. It holds point packing, unit conversion and font-specific glyph encoding all together, so code that only needs to pack an (x, y) pair into a long and read it back depends on unrelated behaviour. I want point packing and unpacking to live in their own small core helper. Marker layout and bounds calculation should use it. Marker placement, rotation and scaling must stay exactly as they are today.

In MarkerLayout the start or end marker is positioned from packed long coordinates. X is read inline as Float.intBitsToFloat((int) value), and Y comes from CoordinateCodec.getY. The rotation pivot, origin, is built with CoordinateCodec.pack from refX and refY scaled by localScaleX and localScaleY. The translation then moves from origin to coords for the start marker, or to startCoords for the end marker. Nothing here is broken. The problem is that CoordinateCodec also carries toUnits, which TableConverter2 uses, and glyph triplet encoding. Those are separate concerns, so packing should live in its own class.

I will point every pack and getY call in this file at the new packed-point helper: the diff/delta computation, the origin, and both translate branches. The inline low-word X reads stay as they are, because they depend only on the bit layout and not on which class does the packing. That is why the new helper has to use exactly the same layout as CoordinateCodec: X float bits in the low 32 bits, and Y where getY reads it. Otherwise rotateAroundPivot and translate would quietly shift markers. I keep the CoordinateCodec import for now. I still need to check whether anything else in this file uses it before I drop it. BoundsCalculator.transformBounds and its local rectangle move over in the same way. The glyph flag encoding becomes private to GlyfTransformer.

A test should check that a pack/getY round trip and the low-word X read give back the inputs, including negative values and zero. It should also check that a start marker and an end marker keep the same transform for a fixed angle and scale, and that transformBounds returns the same width and height.